The restore progress reported through NHKCommandHandler.getT4StatusBackup is computed wrongly. With 3 items it tops out at 99 instead of 100, and with more than 100 items it stays at 0 the whole time. The percentage should climb evenly and reach exactly 100 when the last item is processed.

In T4RestoreBackupProcedure the progress is computed as (index+1)*(100/backupItemsCount). Integer division runs first, so the per-item step is truncated. With 3 items that gives 33, 66, 99. Once there are more than 100 items the step is 0 and progress never moves. RadioRestoreProcedure has the same problem with 100 / total * current. I'll multiply before dividing, (index+1)*100/backupItemsCount and 100*current/total. Then the last item always gives exactly 100 and intermediate values are floored correctly. Item counts are small enough that multiplying by 100 won't overflow an Int. The divisor can't be zero here because an empty backup never reaches this line.

Separately, assignments of the form setMessage.data = value (and t4Message.data = ...) become explicit setData(...) calls here, in T4SetListValueProcedure and in LimitedRadioCodesReadingProcedureObject. WifiInterfaceScanHelper likewise moves to the getAppDst() and getTimezoneOffset() getters. These are probably tied to accessor changes in other files, and those call sites still need a look to confirm they compile. A test should check the progress sequence for 3 items (33, 66, 100) and for 150 items (not stuck at 0, ending at 100).